The sound handler's method that updates the listener from an entity is called setSoundVolume, though it only moves the listener to follow the camera. When a sound event location is registered, its picker gets the entry's random flag where a category is expected. Callers need a correct name and correct registration.

In NoSelection, registering a sound event location builds a WeightedRandomPicker from the location, two weights of 1.0D, and soundEntry.isRandom(). That last argument is in the slot where the picker probably expects the entry's category, so a boolean ends up where a category belongs. I should pass soundEntry.getCategory() there instead. It still needs a look whether anything else builds pickers the same way. Separately, setSoundVolume only forwards the entity and partial ticks to soundEngine.updateListener and never touches volume. Renaming it to updateListener makes the name match what it does, and renaming beats adding a second method alongside it.

Every caller has to follow the rename. That includes the SoundTest orientation test, which should keep checking that the listener orientation follows the entity's pitch and yaw. In the source-entry class, getAnimationData and the doc comment on getTotalWeight still talk about textures and frames, so I'm renaming it to pick, with the comment now describing the missing-sound fallback.